The cell class names its slot-index field offsetY, which reads like a vertical drawing offset. It actually holds the cell's own position in the fixed cells pool. Its class comment also calls it a menu button, and a frame-count constant is named for blinking when it governs the pressed state. I want these names to say what the values mean, so the grid and save code stop misleading readers. Behaviour must not change.

BlinkingButton has a public int offsetY. It is never used as a y offset. GameCanvas sets it to the cell's slot index whenever it fills cells during board setup and refill. It then reads it back to null out cells entries for whatever sits in removedCells, both when skill 2 empties the skewer and when a chain is removed. The save code also writes it, once per stored cell and once per removedCells entry. The comment on cells already has to explain that "offsetY" means slot index, which is a sign the name is wrong. I'm renaming the field to slotIndex rather than adding a second field, because one value doing one job is simpler. The class comment should describe a food cell. The private blinkFrames only bounds how long the pressed image stays, so pressedFrames fits it better.

The field is public, so every reader has to follow the rename: GameCanvas, and the assertions in RulesTest, PauseTest and PlayTest. The save format doesn't change, since the same int is written in the same order. The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the name: each cell's index equals its slot, chain and skill removal clear the right slots, and pause/resume keeps the removedCells index.